Several test classes each carry their own copy of the same helpers: one that swaps in a fake installed WeChat and records what is sent to it, and one that waits for a dialog holding a given view. The copies have already drifted apart. One shared version is wanted, so the tests stay consistent and are easier to maintain.

GameCommandTest builds its own Proxy for IWXAPI inline. The proxy records sendReq arguments into a local list and returns true for every boolean method and null for everything else. LoginTest has a stricter copy: it returns false for handleIntent and 0 for int-returning methods, so a primitive return never gets a null to unbox. LoginTest also has a private shows(id), and AccountTest has its own shown(id). I'm moving all of these into the shared Support class that the tests already import statically, and keeping LoginTest's version of the WeChat fake.

In GameCommandTest that means the local Proxy and ArrayList imports go, and `sent` comes from fakeWeChat() inside the try. The existing try already saves MyApplication.mApi into `real` before the swap, so probably the original value still gets restored afterwards, but that part needs a check. The order test should still see its sendReq captured. The behaviour changes are that handleIntent now answers false and int-returning methods answer 0 rather than null, and that deserves a quick look.